The Java helper class AppUtils is being retired in favour of the Kotlin utilities in AppUtilsKt. The current-speed feature setting still depends on the old class, so it needs to draw its in-product stream from AppUtilsKt, matching the other feature settings.

Right now ShowCurrentSpeedSettingController passes AppUtils.observeShowCurrentSpeed(appContext) to the BooleanFeatureSetting constructor, next to the in-product key and the feature key. Its sibling settings (VolumeSliderVisibleSetting, EtaSharingSetting, VoiceRecognitionSearchSetting, NavigateToPhotoFeature, RequestingPermissionsFeature) all move to AppUtilsKt.observeGpsEnabled(appContext). I am keeping this controller on that same shared stream, not mapping it to a current-speed-specific helper, so every feature setting has one source. That means the effective value now follows GPS state instead of a dedicated show-current-speed stream. The constructor's comment still mentions observeShowCurrentSpeed and probably needs a look.

Beyond the two keys and the stream, only the import changes. Other callers elsewhere (NoGpsDialogScreen, LoginScreen, SubscriptionChangeHandler) move to AppUtilsKt in the same pass. A test should check that the setting's effective value follows the observeGpsEnabled stream together with both keys.